The update check always reports package "com.tortelix.bridavik", version code 174 and version name "1.2.174", whatever build is installed. Any other build or flavor therefore gets wrong update decisions. The request should carry the running build's actual identity and version.

In HttpUpdateGateway.check(), the UpdateCheckRequest is built from fixed literals for packageName, currentVersionCode and currentVersionName, and a comment even says they are not read from the installed package. So every release after 1.2.174 keeps telling the server it is on 174. It will probably be offered an update it already has. A build with a different applicationId would also report the wrong package. The fix is to read these from BuildConfig: APPLICATION_ID, VERSION_CODE and VERSION_NAME. VERSION_CODE is an Int, so it needs toLong() to fit the request field. I prefer BuildConfig over querying PackageManager at runtime. The gateway has no Context, and the values are fixed at build time anyway, so nothing new needs to be injected. The old comment has to be rewritten to match.

Still to check: that the module produces BuildConfig, which newer AGP versions turn off by default. I also need to confirm the import resolves to com.tortelix.bridavik.BuildConfig. Channel, installSource and installationHash stay as they are. A test should capture the outgoing request and assert that its three fields equal the BuildConfig values, not any literal.